In the ad-image sizing code of TikuDetailBase, the local that holds the computed image width has the unclear name ww4. It should get a descriptive name so the size calculation reads plainly, with no change to how either ad image is sized.

The method takes the stored screen width from SPUtils.getScreenWidth("screenWidth", 0) and subtracts 160 and 100. It uses that value as the width of lp4 and sets the height to value * 360 / 640 with integer division. It then applies lp4 to both ad_class_image_4 and ad_class_image. The only problem is the name ww4, which says nothing about what it holds. Calling it width matches the comment above and how the value is used.

This is a rename within one method, so nothing else has to change. I keep the expression exactly as it is, including the separate 160 and 100 terms and the order of multiply before divide, so the truncation stays identical. A check should confirm that both images still end up with the same LayoutParams instance and the same width and height as before. For example, a 1080 px screen should still give 820 by 461.